When the host tells the bridge to stop monitoring a trial app, the native side lets go of the monitor service, but the web page is never told about it. The page keeps acting as if the trial is still being watched. The page needs a native message when the unbind happens, the same way it already hears about the screen going off.

Right now `unBindService` on `MzqJavascriptInterface` unbinds and clears `connection` only when both `connection` and `activity` are non-null, and it sends nothing to the page. The screen-off case already reaches the page through `postToH5Msg`, and `onNativeMessage` receives a small JSON object. The simplest fix is to post `{"unBindService":true}` from inside that same guarded block, right after `connection` is nulled. That way the page hears about it only when a real unbind took place, and a second or spurious unbind request stays silent. I'll also add a short doc comment there. While I'm at it I'll correct the `deviceInfo` comment so it says that the field is a cache that TaskEntrance clears on account change.

The test extends the existing screen-off test. It starts a trial with `startTryApp` so a connection exists. It then sends the local broadcast on the MzqMsgReceiver action with the `unBindService` extra. I'm assuming that receiver is registered on the page through LocalBroadcastManager and routes to `unBindService`; that still needs a look. The test asserts that the exact `onNativeMessage` JS string is evaluated and that `bridge.connection` ends up null.